Ad requests do not carry the user's consent choice. The pre-roll ad tag should pass along the consent string that the consent banner stored for the ad SDKs. Then ads served to EU users reflect what they agreed to, and the ad server can honour that choice.

The AdsJobTest already checks the ad tag's query parameters: vdur against the film's metadata, and c_media_duration_type and _fw_atts against fixed values. The tag has no parameter for consent, so the choice made in the banner never reaches the ad server. The banner probably leaves its result under the standard IABTCF_TCString key in the default shared preferences, where ad SDKs expect it. I want the tag builder to read that same value and put it in _fw_gdpr_consent. Reading the stored string is better than keeping a separate copy of the choice, which could drift out of step with what the SDKs see.

The edge case is a missing string, for example before the banner has been answered. The tag code has to decide what to send then, and that still needs a look. The test reads the string from the same preferences through PreferenceManager. It asserts non-null and checks that the tag's _fw_gdpr_consent equals it exactly. This pins down that the banner really wrote a value and that the tag forwards it unchanged.